The `PlacePoint` model spells its recharge transaction field `TranscationId`. The same misspelling shows up in its constructor parameter and in the code that reads it. The city constructor also takes oddly cased parameters, `cITY_ID` and `cITY_NAME`. These names are confusing and easy to mistype. They should be spelled correctly and named consistently everywhere, with no change in behaviour.

`PlacePoint` has a public field `TranscationId`, which the recharge constructor fills. The recharge constructor's parameter carries the same typo, and so does its doc comment. Because the field is public, callers read it directly. `HomeActivity` passes `placePoint.TranscationId` as the "transactionId" extra when it starts `RechargeStatusActivity`. `RewardsHistoryFragment` uses a local variable with the same misspelling. I'm renaming the field to `TransactionId` rather than adding a getter or keeping an alias. The field is accessed directly, so one clean rename is the least disruptive fix, and every reader has to change along with it.

The doc comment already notes that this field is separate from a lowercase `transactionId`. After the rename the two names differ only in the case of the first letter. That is legal in Java, but I need to make sure no caller or reflection-based mapping confuses them, and any JSON or serialization code that maps by field name still needs a look. The intent extra key "transactionId" stays the same. I'm also renaming the city constructor's parameters to `cityId` and `cityName`, which has no effect on callers. While touching the fragment, I'll assign the new `PlacePoint` to `HomeActivity.placePoint` directly. The project should compile cleanly, and recharge details should still reach the status screen unchanged.